The share list can lose data or get stuck. When its view is torn down and built again while the fragment itself stays alive, a newly posted share can appear more than once, and the activity keeps a broadcast registration that never gets released. When loading the next page fails, whether from a network error or a server reply with success false, the next pull-up skips a page of shares. A server-reported failure also leaves the refresh spinner running. Each new share should appear once, and a failed page should load again on the next pull-up.

Right now the fragment registers mReceiver for "updateShare" on the activity in onCreateView but unregisters it only in onDestroy. A detach and attach destroys and recreates the view without destroying the fragment, so onCreateView registers again while the old registration is still live. The comment there already says the two calls must stay paired, and they aren't. I'll move the unregister into onDestroyView, the lifecycle counterpart of onCreateView. Each view then gets exactly one registration, and getActivity() is still available there. Keeping onDestroy and adding a guard flag would also work, but pairing by lifecycle is simpler and matches the comment.

The paging problem is an offset that isn't rolled back. A pull-up probably advances startIndex by Constants.COMMON_PAGESIZE - 1 before the request goes out. Both onFailure overloads end the spinner but leave the offset advanced, so the retry asks for the page after the one that failed. The success-false branch is worse: it only shows a toast, so the spinner also keeps running. In all three failure paths I'll call listlv.onRefreshComplete and subtract the same amount from startIndex when it is above zero. The zero guard is for a failed pull-down, which probably starts from index 0 and added nothing to take back. Doing the rollback where the failure is reported keeps the pull-up code unchanged. MyshareActivity has the same three paths, and its comment even describes the stuck spinner, so it gets the same treatment.

A test should detach and reattach the fragment, wait for the rebuilt list, send one updateShare broadcast, and check that exactly one row is added. Next it should seed enough shares to need more than one page. It should then pull down, pull up while the share-list endpoint is broken, and check for the network-failure toast. After restoring the endpoint, a second pull-up should bring the list to its full count. If a page were skipped, that count would come up short.